The upload service no longer compiles against the upload helper. The helper's background-submit check now returns a homework entity rather than a list of uploaded entities, but the service still expects a list. The build needs to succeed again, and background submission of homework must still fire once every upload for it has finished.

When an upload callback arrives for resourceType 3 or 7, the service looks up the HomeworkEntity for the user and homework id. It then calls UploadHelper.isHomeworkCanSubmitBackground and stores the result as a List<UploadEntity>. Only whether that result is null matters: a non-null result calls submitHomework(3, he.params, ...), and submitHomework rechecks the counts itself. The helper now probably returns a HomeworkEntity, so the declared type no longer matches. Several related classes are also moving to the com.iflytek.icola package path, and which HomeworkEntity the service resolves to still needs a look.

The smallest fix is to declare the local as HomeworkEntity and update the comment to say "result" instead of "list". The null check and the submit call stay the same. I keep passing he.params rather than switching to the returned entity, because that would change behaviour beyond the type fix. The variable name allSuccessUploadEntities is now misleading, but renaming it is optional. A test should pin down that a non-null return triggers submitHomework with type 3 and a null return does not.